The schema-sync routine that upgrades existing SQLite tables from the declared structure can quietly lose user data. When a table has to be rebuilt, the copy back from the renamed temporary table can fail, for example because a newly declared column does not exist in the old table. The error is swallowed and the temporary table is then dropped, so every row is gone. New NOT NULL or unique fields are also added in place when they should trigger a rebuild. Upgrades must never drop existing data, and failures must be logged.

Today the rebuild path renames the current table to a temporary name and recreates it from the declared fields. It then builds an INSERT … SELECT that lists every declared field that `dadosCampo` finds in the structure database. That list comes from the new declaration, not from what the temporary table actually holds. So a field that is new in this version gets selected from a table that never had it, and `execSQL` throws. The catch block is empty, and the next statement drops the temporary table anyway. A single new column therefore turns a rebuild into data loss with no trace in the log.

My fix has two parts. First, right after the rename, I read the real column names of the temporary table with a zero-row query, `SELECT * FROM tbtemp WHERE 1 = 0`, and keep its `columnNames` as a set. The copy list then includes only fields that are both declared and present in the old table. Second, I move the drop of the temporary table inside the try so it runs only after the copy succeeds. On failure the catch logs the stack trace and leaves the temporary table alone, so the data can still be recovered. I also still need to check that `Log` is imported in this file.

I am not restoring the temporary table automatically. That would pull the code into guessing how to undo a partially applied structure, and keeping the data while logging loudly is the conservative choice. One thing remains: the structure rows were already deleted and rewritten before the copy, so after a failure the structure database and the real table may disagree. That deserves a look, but it is separate from this fix.

`tratatabelaExistente` currently adds any non-key new field with ALTER TABLE ADD COLUMN. SQLite rejects adding a NOT NULL column without a default, and it cannot add a UNIQUE column this way. So a new field now forces a rebuild unless it is non-key, nullable and not unique, and I update the doc comment to match. The rebuilt table's new NOT NULL column gets no value from the copy, so those cases still depend on a default. Finally, `verificaExtrutura` closes the structure database in a `finally`, so an exception no longer leaks it.

Tests should pin down three things. Adding a nullable field to an existing table keeps all rows. Adding a key or unique field rebuilds the table with its rows intact. A forced copy failure keeps the temporary table and its rows.